The shared base view model for shipment screens, and the screens built on it, still depend on use cases and result types from older, thinly named packages. The tariff check, draft and tour preferences, drop-ship and pickup saving, shipment editing, pickup schedule, and the saved package and receiver list results all come from these packages. Those packages are being retired in favour of the consolidated app and shipment modules. The base class and every subclass need to depend on the consolidated versions so that they agree on one set of types, and the screens should behave as they do now.

Right now `BaseShipmentViewModel` pulls `CheckTariffUseCase` from `ck` and `PickupSchedule` from `qi`. It takes `DeleteDraftShipmentDataUseCase`, `SaveDraftShipmentDataUseCase` and `SetTourShownUseCase` from `tj`, and `PackageListResult` and `ReceiverListResult` from `vj`. `EditShipmentUseCase`, `SaveDropShipUseCase` and `SavePickUpDataUseCase` come from `wj`. These types sit next to ones already taken from `app.home.preference`, `shipment.usecase` and `app.usecase.routes`, so the class draws on two generations of the same building blocks. Every subclass has to pass exactly the types the base constructor declares, so the base and its children have to move together.

The replacements live in the consolidated packages. The tariff check becomes `app.tariff.usecase.GetTariffListUseCase` and the pickup schedule moves to `app.content.PickupSchedule`. Draft deletion becomes `app.home.preference.RemoveDraftUseCase`, and the draft save and tour flag map to `SaveDraftShipmentUseCase` and `RemoveTourUseCase`. Drop-ship and pickup saving map to `shipment.usecase.CreateDropShipper` and `SavePickUpData`. The list results become `app.domain.voucher.PackagePage` and `ListReceiverData`. `CompareShipmentUseCase` stays in `wj` for now, so I leave it alone.

For the four types whose old names are used widely (the draft save, tour, drop-ship save and pickup save), I plan to import the new types under their old names with Kotlin import aliases. That way the constructor signatures, field names and every use in the long body stay as they are. The alternative is renaming every reference here and in each subclass, which is a lot of churn with no change in behaviour. For the tariff check and draft deletion, I retype the constructor parameters directly and keep the parameter names `checkTariffUseCase` and `deleteDraftShipmentDataUseCase`, so the call sites inside the class stay the same. The list results get no alias. The backing `MutableLiveData` fields, the typed lambdas in `getListPackageData` and `getListReceiverData`, and the public getters `getReceiverListLiveData` and `getPackageListLiveData` all switch to `ListReceiverData` and `PackagePage`.

Some things still need checking. I have to confirm that `GetTariffListUseCase`, `RemoveDraftUseCase` and the aliased types expose calls compatible with how this class uses them. The use cases behind `getListPackageDataUseCase` and `getListReceiverDataUseCase` must now emit `PackagePage` and `ListReceiverData`, or the typed subscribe lambdas won't compile. `RemoveTourUseCase` aliased as `SetTourShownUseCase` is the odd one: from the name alone it is unclear whether it records the tour as shown, so I want to read it before trusting the mapping. An alias is just another name for the same type, so a subclass that uses the real name still matches the base.

Other code has to change alongside. `BraviNiaRegularViewModel`, `IndopaketViewModel` and `PickupRegularImprovementViewModel` need their constructor types and imports moved to the same packages. Any other subclass of the base probably needs the same. The dependency wiring that builds these view models probably needs the new types bound too. Fragments or activities that observe the receiver and package list getters will now receive `ListReceiverData` and `PackagePage`, so the fields they read need a look.

For tests, the first check is that every subclass still builds against the base constructor with the new types. Beyond that, a view-model test should pin down two things. Calling `getListPackageData` with the existing page-1, limit-3 params should push the emitted `PackagePage` into `getPackageListLiveData`, and the receiver path should do the same with `ListReceiverData`. I would also cover the draft delete, draft save and tour-flag paths, to show that the remapped use cases are invoked where the old ones were.